Other parts of the app need to ask for an album's best cover art and to fetch a cover from a given set of release groups, but the cover lookup keeps both steps private. Those callers should be able to reach them without changing how a match is chosen.

Today `CoverArtLookup` does all of its matching in the private `search`. It cleans the artist name by dropping featuring credits and diacritics, then works through candidate release groups. In the end it hands the confident groups to the private `fetchCoverFromReleases`. That method skips release groups typed Single when an album has 5 or more tracks. Code outside the object calls this entry by a different name, and it calls it as a static, so it cannot reach either step.

I could rename `search`, but it is called by that name inside the object. Instead I add a thin `@JvmStatic` suspend `findBestMatch` that just returns `search(album, status)`, so both names reach the same logic. I also drop `private` from `fetchCoverFromReleases`. The object itself is `internal`, so the method stays within the module.

Callers must run from a coroutine and must handle a null result when nothing matches. `LookupStatus` now extends `r5.h_2`, whose role is unclear and still needs a look.

A test should pin down two things. `findBestMatch` should give the same result and the same status messages as `search`. Calling `fetchCoverFromReleases` directly should keep the Single-suppression rule.